The conditional order screen loads its lists through an order API call that no longer fits, so the lists it shows may be wrong. Both status-based loads should use the endpoint meant for current conditional orders, called with the same paging, status and business-type arguments. The "All" label should be resolved with the project's string-resource helper.

Right now `CondOrderViewModel` runs two list loads inside `viewModelScope.launch`. Each one calls `getOrderApi().queryCondOrderListByStatus(exchangeType, 1, 100, resolvedStatus, businessType)` and then branches on the result. Both should go to `queryCondRealList`. I'm keeping the argument order the same: exchange type, page 1, size 100, the resolved status and the business type. Nothing else in either method changes, including the early returns and the `when (result)` handling. Before switching, I still need to check that `queryCondRealList` on the order API takes the same parameters and returns the same result type, so the existing branches still compile and behave as before.

The companion's `allLabel` currently uses `toResStr(R.string.txt_all)`. I'll change it to the extension form `R.string.txt_all.toResStr()`, which probably matches the helper style used elsewhere in the project. The value should not change. A test should check that both loads call `queryCondRealList` with page 1, size 100 and the resolved status, and that `allLabel` still resolves to the "All" string.